On the gold detector screen, the beep starts once the reading goes strictly between 80 and 140, but it never stops. A reading that drops back out of that band leaves the tone playing. The player is also not let go when the screen closes. The beep should play only while readings stay inside the band. It should stop on leaving it and start again on re-entering it.

Right now the sensor callback creates mediaPlayer the first time valueTotal is inside the band and starts it. The stop branch tests (valueTotal <= 80) && (valueTotal >= 140). No value can meet both, so stop() is never reached. The fix for the condition is an OR. Stopping alone isn't enough, though. A MediaPlayer that has been stopped can't start again without prepare. If I only stop it and keep the reference, the null check in the band branch never makes a new player, and re-entering the band would fail. So on leaving the band I stop it, release it and set it to null. The next in-band reading then creates a fresh player through MediaPlayer.create. That's simpler than tracking prepare state. onDestroy also needs to release mediaPlayer after the banner is destroyed and before super. Gold2 has the same two bugs and gets the same fix.

The test should drive readings 80, 140, 81, 50, 100 through both screens. After each one it checks that the player exists only for 81 and 100, and that any player that exists is playing. The boundary values 80 and 140 must count as outside the band.